The video list adapter, like several other classes, is full of explicit casts on values read from the media data maps: (String), (Integer) and so on. The map getters probably already return typed values, so these casts are noise that hides what the code actually relies on. The goal is to drop the redundant casts and keep behaviour exactly the same.

In getView the adapter reads the title, duration, size, width, height and video id for a key from mediaData's maps, and casts each result to String or Integer. I take the casts to be redundant: if the getters return generically typed maps such as Map<String, Integer>, get already yields the right type. Unboxing into int, and widening the id to long, then happens without any help. I still need to confirm the getter signatures before relying on this. If any getter returns a raw Map, removing the cast won't compile. I want the compiler to flag that rather than add a cast back. The same cleanup applies in the home activity (the permission map, the video ids and names), in the wallpaper fragment pager (the fragments and titles lists), and in the file browser's setListAdapter(null) call, which lets its ListAdapter import go.

Behaviour shouldn't move. A key missing from a map still throws NullPointerException on unboxing, and the comments that warn about this stay true. That is a possible failure I'm not fixing here. Casts on a null list adapter and on the Intent context are just as unneeded. A build plus the existing list rendering is enough to test this. I'd confirm that titles, sizes and resolutions display as they do now.